Several names in the selection-based revision actions are numbered placeholders that say nothing about what the types are. Examples are ActionContext3 for the selection context handed to actions, ChangeEntry2 for a selected file's status entry, and ViewFactory2 for the factory that builds path panels in dialogs. Anyone reading ArbitraryRevisionTask or its sibling actions has to open each type to learn its role. These types should carry descriptive names, and every action and dialog should keep behaving exactly as it does now.

In ArbitraryRevisionTask the constructor takes an ActionContext3, and the performOnItems and performOnList overrides take one as well. performOnList pulls the single selection as a ChangeEntry2, then builds a CompareWithRevisionDialog with a ViewFactory2 made from revisionChooser, a fresh selection context and the window's DialogHost. Nothing here is broken. The problem is that the numbered names hide meaning. The context carries the action's selection, the entry is a file's status with a location and revision, and the factory builds path panels. I'm renaming them to ActionSelectionContext, FileEntryStatus and PathPanelFactory. I'm not adding wrappers or aliases, because two names for one type would only add more confusion. Behaviour, argument order and the dialog flow through ArbitraryRevisionAction stay exactly as they are.

This is a cross-cutting rename, and the compiler will catch every missed site. The override signatures have to match SingleSelectionAction, so the base class changes with them. RevisionCompareTask, MergeAction, MergeActionHandler and AnnotateCommand need the same parameter and local renames. MergeActionHandler also builds a ViewFactory2 that has to follow. While I'm in those files I'll rename the other numbered types there too, such as MergeContext3 and MergeCallback2, and fix comments that mention the old names. Other users of these types probably exist elsewhere and still need a look. No new test is needed. The existing tests should compile and pass unchanged, which shows the rename kept behaviour, for example that the compare dialog still opens for a single selected entry.